The member center screen, and several others that call the API, are hard to read. Their subscriptions, callbacks and disposable handling use opaque type and method names, so it is unclear what they do: which type is the success callback, what the returned handle is, and how it gets tracked. They should use the standard, readable RxJava names, with behaviour left exactly as it is.

Today MemberCenterFragment's PriceCallback implements an interface called Oo0, typed on MemberPrice. The price request is started through a method named O〇8O08OOo on getMemberCenter(), which takes the callback and an ApiErrorConsumer for "/v3/user/member-center". The handle it returns is typed u3007Ooo and is handed to mDisposables through 〇Ooo. From how they are used, these are the RxJava Consumer, subscribe, Disposable and composite add. So I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and call subscribe and add, so the code says what it means.

Nothing about flow changes. The weak fragment reference stays. On error, handleForestError still only hides the loading view, so selectedPrice stays null. The disposable still goes into the same mDisposables container that PaymentHelper uses. The same renaming has to be applied consistently in NewDynamicFragment, BindWithdrawActivity, UserAlbumListActivtiy and the other callers, otherwise mismatched types won't compile. Some odd names remain, such as the o0o8〇 operator in NewDynamicFragment, and I'll leave them for now. There is no behaviour to assert beyond what already exists. The check is that everything compiles and that the member price list still loads and can be disposed.